Serializing an ImageFolderBean, for example when passing it in an Intent or Bundle, fails because its snapshot Uri field is not Java-serializable. The bean should serialize and deserialize cleanly and keep its snapshot URI, and data written in the older format should still load.

ImageFolderBean implements Serializable, but its public field mSnapUri is an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization probably throws NotSerializableException whenever the field is non-null. Because that breaks the class's Serializable contract, I want the field skipped by default serialization and its value stored some other way. I'll mark it transient and add private writeObject and readObject hooks. After defaultWriteObject the hook writes the URI's string form, or null. On read it parses that string back with Uri.parse. The getter and setter keep the same public type, so callers need no change.

Edge cases: a null Uri has to round-trip as null. A stream written before this extra object existed has no trailing value after the default fields. Reading it probably raises OptionalDataException, which I'll catch and treat as null. A test should round-trip a bean with a non-null Uri and check it with toString, round-trip one with a null Uri, and confirm the other fields such as dir survive.